The images screen for a status category opens with an empty grid: no pictures appear for the chosen category, even though they are loaded for it. Pressing back there also goes through a custom navigation helper, while the other status screens are moving to the standard back behaviour. The grid should show the selected category's images when the screen opens. Back should close this screen and return to the category list, the same way the sibling screens do.

Right now `ImagesStatusActivity.onCreate` clears `QuoteStore.paths` and then builds `ImageStatusAdapter` over the local `list`. Nothing ever adds to that local list, so the adapter stays empty. `QuoteStore.reset()` runs last and fills the shared paths for the selected category, but the grid isn't bound to that list, so nothing shows. I could copy `QuoteStore.paths` into `list` after reset, but the existing comment already describes the adapter as sharing its list by reference. Binding the adapter directly to `QuoteStore.paths` is simpler and avoids a second copy that can drift out of sync. Because reset fills the list after `grid.setAdapter`, I also need to call `adapter.notifyDataSetChanged()` after `reset()`, or the grid won't redraw. The clear at the start still matters: it means an unmatched category leaves the grid empty instead of showing a previous visit's images. The local `list` and `l` then look unused, and they probably need a look.

For back, I'm replacing `NavigationHelper.onBack()` with `super.onBackPressed()`, which finishes the activity before it starts `StatusActivity` with NEW_TASK and CLEAR_TOP. That matches the EnglishActivity and HindiStatusActivity back handling. A test should check two things. First, after creating the screen for a known category, the adapter's count equals the size of `QuoteStore.paths` and is non-zero. Second, a back press finishes this activity and launches `StatusActivity`.